The chat-history file row binder no longer fits the shared item-provider base and the image-loading helper. It reaches the host context and owning adapter through the cryptic one-letter accessors c() and b(), and passes isCircle to loadDefaultRoundedImage, a parameter name the helper no longer uses. The sibling message binders are being moved to the base class's readable context and adapter accessors and to the helper's current circular-crop argument. This binder should follow them so the module builds. Nothing a user sees should change: timestamps, avatars, sender names, file-type icons and file opening must stay as they are.

Today `FileHistoryBinder.convert` builds the local file path from `c().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, keeping only the file-name part of `bodies.filename`. It resolves the MIME type with `c()` too. Every read of adapter state goes through `b()`: the previous row for the thirty-second time check, `spanCount` on `ChatHistoryAdapter`, `customerService` on `ChatAdapter`, and the `doctor` getter's `advisoryDetail?.doctor_info`. Avatars are drawn with `loadDefaultRoundedImage(..., isCircle = true, ...)`. It is unclear what `c()` and `b()` stand for from their names alone. The sibling binders are moving to `getAdapter()` and `context`, and to `circle` in place of `isCircle`, so I expect this file to stop compiling once the base provider and the image extension settle on those names.

The fix is a straight rename, not a restructuring. I swap `c()` for `context` in both places and `b()` for `getAdapter()` everywhere, including the `doctor` getter. I pass `circle = true` wherever `isCircle = true` appears. The `placeholder` argument stays as it is. The image binder elsewhere switches `default` to `fallback`, but this file never passes `default`, so nothing here needs that change.

The code suggests a tempting alternative: fetch the adapter once and reuse a typed local for the repeated `ChatAdapter` and `ChatHistoryAdapter` casts. I keep the per-call casts for now. The comment says the same adapter object must be accepted by both casts, and keeping the call sites parallel to the other binders makes the rename easy to review. Collapsing them would be a separate clean-up. In the time block a local `adapter` is already taken from `getAdapter()`, while the previous-row lookup also calls `getAdapter()` directly. That is redundant but does not change behaviour. I'll probably tidy it later rather than mix it into the rename.

Behaviour at the edges has to stay the same. Row 0 still shows its time. The previous row is read at `p - 1` through a safe cast, so a row of another type yields null and the time is shown. `spanCount` 3 picks the shop logo, or, when the logo is empty, the service icon (no shop name) or the group icon (shop name present). `spanCount` 2 uses `ic_xdzl`, and any other value leaves the avatar untouched. With a doctor record, the sender's username chooses between `assist_head_img` and `head_img`. The name text follows the same branching, falling back to "平台客服" when the shop name is empty. Outgoing rows still leave `nameTv` alone. I must not alter any of these conditions while renaming.

Beyond this file, I still need to check that the base provider really exposes `context` and `getAdapter()` with matching nullability. The `?.data` chain assumes the adapter can be null, while the hard casts assume it cannot. I also need to confirm that `loadDefaultRoundedImage` accepts `circle` and `placeholder` together. The other binders and system providers need the same treatment, which the related changes cover. The call sites not shown may also need the `action` to `block` rename that the resend click uses elsewhere.

A test should pin down that the file path still lands under the Downloads directory with only the bare file name. It should check that the MIME lookup still picks the right icon, for example a PDF. It should check that the time stamp hides for rows within thirty seconds of the previous message and shows otherwise. Finally, it should check that avatar and name follow `spanCount`, the shop fields and the doctor/assistant username as before, with circular cropping still applied.